The Excel helper's row search throws when a sheet holds number or formula cells, and the input-sheet lookup crashes when the Designation folder is missing. Both should fail gracefully: find text regardless of other cell types, and report that no file is available.

Today findRow reads every cell through getRichStringCellValue, and that throws on numeric cells and on formula cells with non-string results. Any real sheet with numbers ahead of the target text breaks the search. In pickupInputSheet, listFiles returns null when the Designation path is not a readable directory, so the for-each loop throws instead of falling through to the not-found answer. I'll read cells with a DataFormatter that uses cached formula values. That gives the displayed text for every cell type without evaluating formulas. I prefer it to switching on cell type by hand. I'll apply the same fix to findRows, and treat a null file list as empty.

The test for findRow should place a numeric cell and a formula cell before the matching row. It should still expect row 4 for the trimmed match. For pickupInputSheet, the test deletes the folder first and asserts the "File Not Available" result. I'll also close the streams and workbooks in excelCheck and checklatest.